The home canvas layout class still builds against a set of local wrapper types: a click-action interface, a two-argument composable function type, its own composer, modifier, modifier companion, measure policy, mutable state and unit value. The rest of the UI code is moving to the real Kotlin function interfaces and the androidx Compose runtime and UI types. Until this class does the same, it cannot take callbacks or state from the migrated code without adapters. The class should accept and expose the standard types while its layout behavior stays exactly as it is.

CanvasContentLambda is the composable body for the home canvas. It lays out the header, the paged tile grid with its arrows, the dock, the undo snackbar and back handling. Today it implements a local ComposableFunction2. Its callbacks (onUndo, onDismiss, onDockClick, onPageChange, onTileTap) are typed as a local ClickAction, and contentSlot is another ComposableFunction2. It takes state as a local MutableState. Inside the body it builds modifiers from ModifierCompanion.INSTANCE, uses a local MeasurePolicy for the column, casts its effect to ComposableFunction2 for CoroutineUtils.launchedEffect, and returns UnitValue.INSTANCE.

The need comes from the wider migration. Sibling files such as PauseDashboardContent, AddMenuContent and the sign-in card are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.runtime.Composer and MutableState, and androidx.compose.ui.Modifier and layout.MeasurePolicy. Once those callers produce Function0 lambdas and real MutableState instances, this class's constructor no longer matches. So the job is to swap types, not to change behavior. I map each one directly: ClickAction becomes Function0, ComposableFunction2 becomes Function2, UnitValue becomes Unit, and the local Composer, MutableState, Modifier and MeasurePolicy become their androidx counterparts.

The one spot that is more than a rename is the modifier companion. The code holds a ModifierCompanion local and passes it to SizeModifier.fillMaxSize. With the real Compose API the companion is Modifier.Companion, and it is itself a Modifier, so I declare the local as Modifier and drop the ModifierCompanion import entirely. The other option would be a thin adapter that keeps the old wrapper types and converts at the boundary. That would keep two parallel type systems and add wrapping on every recomposition, so I'm not doing it. Using the standard interfaces directly is also what the other migrated files do.

There are edge cases to watch. SizeModifier.fillMaxSize, PaddingModifier.padding and RowColumnLayout.columnPolicy still live in the unnamed package. They must accept and return the androidx Modifier and MeasurePolicy, or this file won't compile. CoroutineUtils.launchedEffect now receives a Function2 cast, so its parameter type has to agree. The effect is keyed on the editing flag, and that keying must be kept so edit-mode toggles still cancel and relaunch it. Where the code invokes the callbacks, it probably calls a method on ClickAction. That call needs to become Function0.invoke(), and the same goes for Function2 on contentSlot. The composer calls such as skipToGroupEnd must exist with the same meaning on the runtime Composer. The return value of the body moves from UnitValue.INSTANCE to Unit.INSTANCE, which is what Function2's contract expects.

Beyond this file, every construction site of CanvasContentLambda has to pass Function0, Function2 and androidx MutableState values. CanvasTopBarContent, PagedGrid.render and the other helpers it hands state and callbacks to probably need the same retyping, or they will reject the new types. The remaining unnamed imports that aren't part of this migration, such as ComposeSlot, RouteProvider and SliderController, stay as they are.

For tests, I want to pin down that the composable still renders the same tree for a fixed set of inputs: padding of topPadding + 8 and bottomPadding + 8 on the column, the header, the grid and the dock. Invoking the tile-tap, undo, dismiss, dock-click and page-change lambdas should fire the supplied Function0 exactly once. Toggling edit mode should restart the launched effect. The body should return Unit, and it should skip to the group end when the composer says it can skip.